The mapping form's location question gives a poor experience when a place is outside Australia or the longitude is missing. Users either get no clear explanation or see duplicate errors for Question 2. The form should show one clear message asking for a location inside Australia.

Right now the question list validates Question 2 twice, once per field. The latitude field has a LOCATION_IN_AUSTRALIA check that also reads R.id.form_field_longitude, and its message is null. The longitude field has its own entry with a DOUBLE check. Both entries share form_container_location and the same "Question 2 must be completed." text, so a bad or empty longitude can produce overlapping errors on one container. An out-of-Australia point has no explanatory text at all.

I'll drop the separate longitude question and give the Australia check the message "Please specify a location inside Australia". The place check probably already needs the longitude to parse as a number, so it can catch a missing or non-numeric longitude too. That means such input gets reported as outside Australia, and I'll note this in a comment. I still need to confirm in the validation code that an unparseable longitude fails this check rather than throwing. A test should cover an empty latitude (the "must be completed" message), an empty longitude, an out-of-range point, and a valid Australian point passing.